The member list screen crashes when the server returns a body that is empty or not valid JSON, because the parsing step throws or yields nothing. Instead, the screen should quietly keep whatever list it already shows and stay usable.

Inside the string response listener in MemberListActivity, the code hides the loading view and then passes `content` straight to `gson.fromJson` for UserListObject. It then calls `dto.getUser_list()` at once. Gson throws JsonParseException (probably JsonSyntaxException in practice) on malformed input. For an empty body it probably returns null, so the next call throws a NullPointerException. Either way the activity crashes. The nearby comment already says the intent is that an empty or missing list leaves the previous adapter in place.

I wrap only the parse in a try/catch on JsonParseException and return early. I also add `dto == null` to the existing guard, which already returns early on a null or empty user list. This reuses the same early-return path rather than adding an error UI, so behavior matches the comment. The loading view is hidden before parsing, so it stays hidden on failure. Tests should feed malformed JSON, an empty string, and a valid body with no user_list. Each should leave the adapter unchanged and not crash.